The Swing UI code is inconsistent about naming types. SearchPanel declares itself as extending javax.swing.JPanel and builds sizes with java.awt.Dimension, spelled out in full, while other code in the same class uses the short names JPanel, BorderLayout and GridBagConstraints. The main application window mixes styles the same way. This makes the layout code noisy and harder to scan. The wanted outcome is that these classes refer to the Swing and AWT types by their simple names, with no change to how the windows look or behave.

Today SearchPanel declares itself as extending javax.swing.JPanel, even though the class already creates plain JPanel instances elsewhere. initGUI sets preferred sizes with new java.awt.Dimension for the panel itself (400×300), for templatesComboBox (120×20), for linesScrollPanel (390×350) and for linesPanel (390 wide, 25 pixels per search line). Nothing is wrong at runtime. The fully qualified names only add noise to a long builder method, and they hide which types the class really depends on. I will use the short names JPanel and Dimension and keep every number and call as it is. That way the layout stays identical, including the odd setBounds call that uses searchLines.size() as its y value.

The one real risk is compilation. JPanel is clearly imported, since it is already used unqualified. I still need to check that java.awt.Dimension is in the import list of this file and add it if it is missing. I also need to check that no other Dimension type is imported under the same simple name. Dropping the qualified forms would clash there, and I want to be sure the simple name resolves to the AWT class.

ArchiveViewer gets the same treatment for topPanel, contentPanel, toolBarPanel, the menu bar and the file menu. Its one-use workDir local, which only holds "${user.home}" before going to StrSubstitutor, can be folded into the call. The JMenuItem lines further down still use the qualified form and probably deserve a look too. No behaviour changes, so no new test is needed beyond the project still compiling and the existing UI checks still passing.